On the pharmacy account screen, the security question label shows the raw value handed to the screen, which looks like an internal identifier rather than readable question text. It should show the proper, localized wording of the question, so users recognize the question they picked.

Right now updateSecurityQuestion puts the incoming string straight into binding.securityQuestionTv. That string is probably the stored key for the question, not its display text. Every question the user can choose is already an entry in the SecurityQuestion model, and each entry has a textRes string resource. So I can turn the key into the enum with SecurityQuestion.valueOf(question) and set the label to getString(textRes). This keeps the wording in resources where it gets localized. Building the text here by hand or mapping it in the fragment would only copy that table.

The weak spot is valueOf. It throws if the incoming string does not exactly match an enum constant name, including case or a blank value. I still need to check what the repository or view model sends in, and make sure it is always a constant name. A test should feed in each constant's name and check that the label shows that constant's resource text.